Bitmap and colour helpers are spread across several utility classes under overlapping names, and each effect picks a different one. For example, there is copyBitmap beside copy, and colour randomizers live in RandomUtils. Effects should call one consistent set of bitmap helpers and one home for random colours, so the helpers are easier to find and maintain.

In this scattered-shapes effect, applyEffect duplicates the source with BitmapUtils.copyBitmap before drawing the shapes layer. The randomizer picks the extra colour with RandomUtils.randomColor. Other effects already call BitmapUtils.copy, for example the non-empty branch in the cube mosaic effect. So copy appears to be the same operation under a second name. Random colours are really a colour concern, and they sit apart from the other colour code. My plan is to switch this file to BitmapUtils.copy and ColorUtils.randomColor. Its behaviour should stay the same: same copy, same random source, so the same sequence of colours for a given seed.

The same renaming has to reach every other effect. That covers downscale becoming scaleDown, the various create helpers becoming createBitmap, recycleBitmap becoming recycle, and the dark, light and bright colour pickers moving to ColorUtils. Once every caller is updated, the old names can probably go. A test should seed random, run the randomizer, and check that the colour and the copied output come out as they did before.